Several classes in the discussion screens name their fields and parameters with stray numeric suffixes. DetailContentAdapter holds context3, MyPostListAdapter holds context4, PostListAdapter holds context2, and a few activities use logTag1, logTag4 and logTag5 for their log tags. The numbers mean nothing and differ from class to class. That makes the code harder to read and search, and invites mistakes when someone copies code between adapters. Each of these fields and its matching constructor parameter should go back to a plain, consistent name, with no change in behaviour.

DetailContentAdapter stores its Context in a final field called context3 and takes a constructor parameter with the same name. It passes that parameter to the EPListView.PagedAdapter super constructor, assigns it to the field, and then uses the field in two places. In onCreateViewHolder every branch inflates through LayoutInflater.from(context3), covering post image, post text, comment text, and the comment image/default case. In binding, context3 is passed to showPostMenu or showCommentMenu. Nothing in the class explains the trailing 3. The sibling adapters have the same problem with context2 and context4, and DiscussDetailActivity, DiscussFullImageActivity and MyUnitsActivity use numbered logTag fields. The numbers are probably leftovers from some earlier naming, and each reader has to stop and wonder whether they carry meaning.

The fix is a straight rename to context in each adapter and logTag in each activity. The field and the constructor parameter keep sharing one name, and the assignment becomes this.context=context. That follows the existing this.listener=listener style, so the shadowing is intended and the this. qualifier is required. I considered giving the parameter a different name from the field to avoid shadowing. I'm not doing that, because the other constructor arguments already use the same-name pattern and one exception would be odd. I'm also leaving the super(view, context) call shape alone.

I need to make sure every reference moves with the rename. In this class that means the super call, the assignment, the four inflater calls and the two menu calls. A missed use would either fail to compile or, worse, quietly bind to the parameter or an inherited member. I'll check whether PagedAdapter exposes its own field or method named context. If it does, the new field would hide it inside this subclass, and that needs a look before I commit to the name. The rename has to be done per class, because these are separate fields and not a shared member. So the same edit runs across MyPostListAdapter, PostListAdapter and the three activities, plus any other files with the same numbered pattern.

Behaviour should stay exactly the same. The DETAIL_POST view type, the holder types and the "we don't know item to bind" fallback log are untouched. Callers are unaffected because parameter names are not part of the constructor signature. A test mostly confirms the code compiles. A simple adapter test could also check that each view type still inflates the expected holder and that binding still calls the menu listener with the supplied context.